MainViewModel no longer builds against the reworked utility and data layers. The datastore read/write helpers are now plain top-level functions that no longer take a coroutine scope argument. The popup fetch can now return nothing. The popup list items seem to carry their ordering in a `sort` field. `logD` wants the string tag rather than the view model. The view model should compile again and behave as before: show the single popup first when it has an id, then the list in ascending order, remember the last window time, and emit a null coin bean on failure.

Today MainViewModel reads and writes "current_window_time" through `DataStoreManager.dataStoreRead(this, …)` and `DataStoreManager.dataStoreWrite(this, …)`, passing a scope along. Callers such as the application class, MainActivity and MainActivityContent now import `dataStoreRead` and `dataStoreWrite` directly from `com.dallavan.pool.utils.datastore` and pass only a key and a value. So I switch this file to the same imports. `getLastWindowTime` is a plain suspend function, not a scope extension, so the new read must be callable from a suspend context without a receiver. I should check that in the datastore file. The write stays inside `viewModelScope.launch(Dispatchers.IO)`, so where it runs and when `moreThanOneHour` can read it back does not change.

In the popup path, `fetchPopupWindow` probably now returns a nullable value. Calling `popupData.id` directly no longer compiles, so I guard it with a null check. When it is null or has an empty id, the single popup is skipped and only the list is shown. For ordering, the list item's field appears to be `sort` now, so I sort by that. The neighbouring comment still says "weight"; I should make sure `sort` means the same ascending ordering and adjust the comment wording if needed. The `logD(this, e.message)` call in `fetchSelectedCoin` becomes `logD(TAG, …)`, like the other log calls in this file.

I leave the loading-flag handling, the BizException path and the `CoinBean(null)` emit as they are. A test should check four things. A null popup gives just the sorted list. A popup with an id comes first. The list ends up in ascending `sort` order. A timestamp saved by `saveCurrentWindowTime` is the one `getLastWindowTime` returns.